The chat screen's voice recorder is configured with bare numbers for the audio source, channel layout and sample encoding. A reader cannot tell whether the setup really matches the comment (microphone, 48000 Hz, mono, 16-bit PCM). The settings should be self-describing and easy to check.

In ChattingDetailActivity, recordConfig is built as an IdealRecorder.RecordConfig from the literals 1, 48000, 16 and 2. The comment above says this means microphone, 48000 Hz, mono and 16-bit PCM. Checking that means knowing the Android framework constants by heart. The 16 looks like a bit depth but is a channel mask, and the 2 looks like a channel count but is an encoding id. That is an easy trap for anyone who edits this later.

I will pass MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT instead, and import MediaRecorder and AudioFormat. As far as I know these constants have the values 1, 16 and 2, so the recorder's behaviour should not change. The sample rate stays a literal because 48000 is already readable. A quick check is to record a voice message and confirm it still records and plays back as mono 16-bit at 48000 Hz.